Persisting an agent's @Persist fields fails when one of them holds a value that Java serialization can't write. Today persistNow() throws an IllegalStateException, and none of the agent's persisted fields get saved. That also happens when the agent writes them automatically as it stops. Such values should still survive a restart. They could be kept in text form and turned back into the field's declared type on load. Values that serialize normally should behave exactly as before, and collections and maps should still be refilled in place.

Right now persistNow() walks each component and service. It copies map and collection values into fresh containers, casts every value to Serializable and writes the whole map through an ObjectOutputStream to a temporary file, which is then moved over the persist file. The cast fails for non-Serializable objects. A Serializable object whose graph holds something unserializable throws a NotSerializableException at write time. Either way the catch turns it into an IllegalStateException, so a single odd field loses everything.

My plan is to check each value on its own before it goes into the map. I'll try writing it to an ObjectOutputStream over OutputStream.nullOutputStream(). If that succeeds, I keep the value. If it throws an IOException, I store TypeUtils.stringify(v) instead. A `instanceof Serializable` check would miss the nested case. Filtering at the final write would still abort the whole file. The trial write costs one extra serialization per field, which is fine for persistence at stop time. The copied ArrayList or map is what gets tested, so a collection holding a bad element falls back to text as a whole. That relies on TypeUtils.stringify producing text that InputConversionEngine can parse back for collections. I still need to check that for the types in use.

On load, a String read back into a field whose type isn't String means it was stringified. I convert it with InputConversionEngine.convertArgToType using the field's generic type, so List<Foo> or Map<K,V> parse into proper elements. The converted value then goes through the existing branch that clears and refills a current Map or Collection. A genuine String field is left alone. There is one edge case. A field declared as Object or CharSequence that held a real String would be sent through conversion. Converting to Object probably returns the string unchanged, but I should look at convertArgToType for that. The class Javadoc needs a sentence saying that unserializable values are kept as text. It also needs the OutputStream import and the two conversion utilities.

A test should give a component a @Persist field holding a type that isn't Serializable but that the conversion engine understands. It should also have a Serializable wrapper containing an unserializable member. After persistNow() and a fresh load(), both fields should carry equivalent values. The other fields should round-trip unchanged. A collection field should keep its original instance and be refilled.